Calling getNextSchedule with FrequencyType.ONCE gives a meaningless date today. ONCE's value is Long.MAX_VALUE, which truncates to -1 seconds, so the loop steps the date in the wrong direction. A one-time job has no next run, and callers should get a clear "no next schedule" result instead.

Right now getNextSchedule copies lastSchedule into a Calendar and loops, adding one frequency step until the time is after now. For the plain second-based types the default branch adds ft.getValue().intValue() seconds. The existing comment already says this is only sound for small second counts: ONCE holds Long.MAX_VALUE, and intValue turns that into -1. So each pass moves the calendar back one second, and the loop probably never gets past now. Capping the value or adding a dedicated case branch would still produce a date for something that runs only once. Returning null before the Calendar is even built is the honest answer, and the method's Javadoc should say so.

The default branch stays as it is, with its comment updated to note that ONCE has already returned. Callers that dereference the result need checking for null handling. The test should assert that getNextSchedule returns null for ONCE, and the existing assertion for the fourteen-day step should keep passing.